The coroutine code and the composable bodies route ordinary Kotlin and kotlinx calls through a set of pass-through helper objects. They use a `UnitValue` holder in place of Kotlin's `Unit`, `DispatcherPool.io` for the IO dispatcher, `CoroutineUtils.intercepted` and `listOf` for array-to-list conversion, `CommonUtils` and `JobUtils` wrappers for `isActive`, and `CommonUtils.checkSelfPermission`. These wrappers add nothing, hide what the code really calls, and make the state machines harder to read. Callers should use the standard library, kotlinx.coroutines and AndroidX APIs directly, and the redundant helper declarations should go away. Behaviour must not change.

In `MultiStepSuspendLambda`, the dispatch entry point, `invokeSuspend` and the private runners such as `runSequence` and `runViewTransition` fetch `UnitValue.INSTANCE` as their "done" value. The shared helper file defines that constant as plain `Unit`. Likewise, `DispatcherPool.io` is just `Dispatchers.IO`, `CoroutineUtils.intercepted(this)` just calls `this.intercepted()`, and `CoroutineUtils.listOf(array)` is `asList()`. `CommonUtils.isActive(scope)` and `JobUtils.isActive(context)` forward to the kotlinx `isActive` extensions, and `CommonUtils.checkSelfPermission` forwards to `ContextCompat`. Each of these is a one-line alias with no added logic, so the call sites read as if they reach custom infrastructure when they don't.

The simplest faithful fix is to put the real call in each place: `Unit`, `Dispatchers.IO`, `this.intercepted()`, `arrayOf(true, false).asList()`, `points.asList()`, `scope.isActive`, `scope.coroutineContext.isActive` and `ContextCompat.checkSelfPermission`. I could add typealiases or keep the objects as deprecated shims, but that keeps the indirection alive. Because every helper is a direct forward, inlining them is purely mechanical. I'll leave helpers that do real work in place, such as `CoroutineBuilders.withContext`, `ResultChecks.throwOnFailure`, `CoroutineUtils.forward` and `JobUtils`'s cancel-and-join. Only the trivial aliases go.

The imports need attention. This file gains `ContextCompat`, `intercepted`, `Dispatchers` and `isActive`. The helper file loses them once nothing there uses them. I also have to keep `runScoped` compiling by having it return `Unit` directly, and `PlatformHelpers.runWithContext` likewise. `CommonUtils.listOfAll` and `listOfOne` look like the same kind of alias, so I'll remove them too, but I still need to confirm nothing calls them.

Java callers are the main edge case. In Java, `Unit` is reached as `Unit.INSTANCE` and needs an import of `kotlin.Unit`. So `OfflineAreaSection`, `ActionSupplier`, `MarkerSizeLambda` and `MapScreenLambda` each need that import and a switch from `UnitValue.INSTANCE` or `UnitValue.instance` to `Unit.INSTANCE`. `ActionSupplier` also declares a local of type `UnitValue`, and that type must become `Unit`. Other Kotlin files such as `CoroutineTask`, `SuspendingTaskImpl` and `LocationReader` switch to `Unit` and `ContextCompat` in the same way. Once `UnitValue` is deleted, any caller I miss fails to compile instead of misbehaving, so the compiler acts as my checklist.

Identity is preserved because `UnitValue.INSTANCE` already evaluated to the `Unit` object. Code that compares a result with `Unit`, or returns it through a continuation, sees the same reference as before. `Dispatchers.IO` is the same object `DispatcherPool.io` held, so context switching is unchanged. The `isActive` extension on `CoroutineContext` uses the same lookup as the old wrapper, so the loop that exits when the scope's job stops being active keeps its exit condition. The permission check still compares the result with 0, the granted value.

Tests should pin down behaviour rather than structure. The Bluetooth connect path should still try a secure socket before an insecure one. The location hint should still appear when either permission is granted. The per-frame popup repositioning loop should end when its scope is cancelled. The route step should still run on the IO dispatcher and return either the route or `COROUTINE_SUSPENDED`. At a minimum, the whole project must compile after the helpers are deleted, and a check that the lambdas return `Unit` confirms the value did not change.